The restart holder for the mirror-soul answer card still types its modifier with the unclear short name xx0. Related screens are moving to the readable ComposeModifier type. This class should match them so the code reads consistently and the types line up at call sites.

MirrorSoulAnswerCardRestart keeps the ready state, the onAnswerChange callback, a modifier, and the changed and kind ints so the composable can be re-invoked on recomposition. Today its modifier field and constructor parameter are declared as xx0, a name that says nothing about what it is. Sibling restart classes such as ChartHintRestart, ReadingLambda and ContentLambda2 are being switched to ComposeModifier, and callers like predictivePanel now take ComposeModifier too. If this class stays on xx0, it is left behind as the odd one out. Callers that now pass a ComposeModifier would probably no longer match, or would need casts.

I change only the field type and the constructor parameter type. Assignment order, the other fields and the invoke logic stay as they are. gc0 stays unchanged for now because it is not part of this rename. I still need to check where this restart block is built and confirm that the composable it calls accepts ComposeModifier. Compiling the module is the real check here. A behavioural test would only confirm that restart passes along the same modifier instance.